Web pages in the app's WebView that ask for the user's location never get an answer, so location features on those pages do not work. When a page asks, the app should request Android's location permission and then answer the page with the user's decision.

WebLocationDetectionServiceImpl already builds a listener whose onLocationAccessed takes an origin and a GeolocationPermissions.Callback. It types that listener as com.global.ui.view.web.b_2, a name whose purpose is unclear. As far as I can tell, nothing hands page prompts to it. WebChromeHandler's constructor takes only a FileChooserCallback and does not override onGeolocationPermissionsShowPrompt, so the WebView's default handling applies. WebViewFragment also does not pass permission results to any location service.

I will give the listener a readable interface, LocationAccessListener, in the web view package, and type the service against it. WebChromeHandler will take that listener in its constructor and forward origin and callback from onGeolocationPermissionsShowPrompt. The listener then owns the callback, and the page waits until it is invoked. WebViewFragment passes the service's listener, backed by requestPermissions, into the handler. onRequestPermissionsResult also has to feed the location service, next to the file upload service. The page is left hanging if the user denies the permission or the request code does not match, so those paths still need a look. Tests should check that the handler forwards the exact origin and callback, and that a grant or denial reaches the callback.